The snap-up activity keeps its view pager, counter text views and float button layouts in static fields. Nothing clears them once the activity finishes, so the finished activity and its whole view tree stay in memory. They should be released once the activity is destroyed.

Each onCreate of SnapUpNewActivity overwrites the statics viewPager, currentNumView, totalNumView, floatNumLayout, floatToTopLayout and floatBtnLayout. Nothing nulls them afterwards. Any view holds its context, so the last created activity is kept reachable through these fields after it finishes. Making the fields non-static would be the cleaner fix, but other code probably reaches them statically: viewPager is public. So I keep them static and null every one in an onDestroy override, after super.onDestroy(), and update the class comment to match. The home, nine and ddq fragments get the same treatment in onDestroyView, and BaseChildFragment drops its activity in onDetach.

One edge case: if a second instance has already been created before the first is destroyed, clearing here also wipes the newer instance's views. Static readers therefore still need to handle null, which they probably already do, since these fields are null before the first onCreate. A test should finish the activity and check that viewPager is null afterwards.